Fetching a video's stream formats goes through the generic, untyped API path with its own hand-built URL, unlike the other format-related logic the repository already owns. It should go through a typed endpoint and the shared call wrapper, so callers get consistent behaviour and errors.

Right now getStreamFormats in MusicRepositoryImpl calls api.get with a hand-built "api/music/formats/$videoId" string and pushes the result through typed into StreamFormatsResponse. That bypasses Retrofit's typing, and it ignores the StreamFormatsCall class that already exists in the repository package. That class is private to its file, so the repository can't use it. I'll make StreamFormatsCall internal and delegate to it: construct it with this and videoId, invoke it, and unwrap with getOrThrow. Failures still surface as exceptions to callers, which keeps the suspend signature's contract the same.

For the call to have a typed endpoint, MusicApi needs a getStreamFormats method with a GET on "api/music/formats/{videoId}" and a @Path parameter. That also means importing retrofit2.http.Path. I still need to check whether StreamFormatsCall actually calls that typed method. A test should confirm that a successful response maps to StreamFormatsResponse, and that a failing call throws instead of returning a default.